The in-app web page screen closes itself on any key press it does not handle when there is no page history. Other keys should get normal handling, and back at the first page should leave normally. The white status bar setup should be readable and keep dark icons.

In onKeyDown, the screen first handles the case where binding.webView can go back, probably only for the back key, by calling goBack and returning true. Every other path calls finish() and returns false. That means any other key, such as volume, closes the page. Returning false also tells the system the event was not consumed. I will hand those paths to super.onKeyDown instead. The activity's default handling already finishes on back, so back still leaves the page, while other keys behave as they do everywhere else.

The status bar block calls ImmersionBar through single-letter members (r, p, v.l, n, h, g, e), whose meaning is unclear. It also reads a colour context from the bar object. I will write it with the named builder calls: with, statusBarView, statusBarColorInt with white taken from this activity, statusBarDarkFont, navigationBarDarkIcon, autoDarkModeEnable and init. These calls should keep the intended appearance. A test should check that pressing back with web history stays on the page, that a non-back key does not finish the activity, and that the page still opens with its title and rich text loaded.